In AliasComputation, the two regex fields are named `pattern` and `pattern2`. The names say nothing about what each one matches, so readers of `findDigit` have to go back to the comments. Give them descriptive names, and leave matching behaviour exactly as it is.

Today `findDigit` first checks that the whole input matches `pattern` (`\w+\d+`). This is the host-name shape: word characters ending in a digit. If it matches, `pattern2` (`\d+`) finds the first run of digits anywhere in the string. The Javadoc on each field explains its role, but at the point of use `pattern.matcher(in).matches()` and `pattern2.matcher(in)` read as arbitrary. I rename them `hostNamePattern` and `digitsPattern`, which match the comments. This fits the wider clean-up of unclear names across the other computation classes.

The regex strings, the `matches` versus `find` calls and the comments all stay the same, so behaviour cannot change. Both fields are private, so nothing outside this class should refer to them. I will still search the class for any other use before renaming. A test should confirm that "host12" yields "12", "12host" yields null, and "a1b23" yields "1". That last case shows the first digit run is still returned, not the trailing one.